When the avatar crop is confirmed, the picture sent back is sometimes the whole original image, not the part inside the crop frame. This happens when the computed crop area has no positive width or height. The user then gets an avatar they never chose. The result should always match what the crop frame shows on screen, with no silent substitute of the uncropped picture.

Right now the confirm handler works out `left`, `top`, `width` and `height` from where `mIvCrop` sits over `mImageView`. If both `width` and `height` are positive, it draws the image view into an ARGB_8888 bitmap and cuts out that rectangle. Otherwise it falls back to `((BitmapDrawable) mImageView.getDrawable()).getBitmap()`, the picture as loaded. That fallback is the cause. It hands back a full, uncropped image as if it were the crop. It also assumes the drawable is a `BitmapDrawable`, which may not hold for every image loader. I'll drop the branch and always take the rendered-and-cut path, so the JPEG (compressed at quality 90) only ever comes from the visible crop region. Once nothing uses `BitmapDrawable`, its import goes; `Canvas` stays.

One edge case needs care. With the fallback gone, a view that isn't laid out, or a crop frame entirely outside the image, leaves a zero or negative size. `Bitmap.createBitmap` will then throw rather than return anything. How the screen should react then still needs a look. A test should check that the returned bytes decode to exactly `width` by `height` when the frame overlaps the image.